The `modifier` field and constructor parameter of `MarkdownTextLambda` are typed as the opaque `q_2`. That hides the fact that they hold a Compose modifier and makes the class harder to read and maintain. The modifier value should carry a clear, meaningful type here and in the related markdown, video and audio composables, so the types agree across the codebase.

`MarkdownTextLambda` captures the markdown parameters (content, colors, typography, modifier, padding and the rest) and stores them in public final fields for a later call. The modifier's declared type is `q_2`, a name that says nothing. I want `Modifier` in two places: the field declaration and the matching constructor parameter. Nothing else in the class needs to change, because the assignment `this.modifier = modifier` compiles the same way once both sides agree.

This only works if the rename stays consistent. `MarkdownLambda`, `VideoPlayerPanel` and `AudioMessageBubble` carry the same `q_2` modifier type in fields, parameters and locals, so they need the same change, or callers that pass modifiers between them will fail to type-check. Other places that build `MarkdownTextLambda` probably pass values typed `q_2`, and they still need a look. I am leaving the other opaque names (`d_2`, `s_2`, `h_2`, and so on) alone to keep this change narrow. A compile of the whole project is the main check. A test that constructs `MarkdownTextLambda` with a real modifier and reads it back from the field would pin the behaviour down.